The metadata-reading path in PluginScanner2 is cluttered. It has casts that do nothing, a temporary variable that is used once, and an import that exists only to support those casts. This makes the code harder to read. The scan behaviour must stay exactly as it is.

Today PluginScanner2 reads the metadata file into fileContents through FileStore.readFile, using a metadataFile local that is used only once. It then checks fileContents.isObject. After that it twice casts fileContents to JsonNode before calling optObject(): once when building the App on macOS, and once when calling Context.fromMetadata. The isObject check compiles without a cast, which tells me readFile probably already returns a JsonNode, so both casts are redundant. I'll still confirm the return type before dropping them. Once the casts are gone, the JsonNode import is unused, and the metadataFile local can be inlined into the readFile call.

I'm not adding a typed helper or moving things around. I only want to remove the noise, so the logic stays put: the early return when isObject is false, the applicationType comparisons, and the arguments to fromMetadata. Nothing outside this file needs to change for it. No new test is needed. Any existing scan test that covers both a non-object metadata file and a valid one on the mac path should still pass unchanged.